The map orientation switch in the main screen passes bare numbers (1001, 1002, 1003) to the location overlay for north-up, direction-of-travel and route orientation. These magic values are hard to read and can drift from what the overlay expects. The calls should refer to the overlay's named orientation modes instead.

Today the switch in MainAc sets the label text ("Norden", "Fahrt", "Route") and calls m_myUpmoveLocationOverlay.setMapOrientationMode with the literals 1001, 1002 and 1003. Nothing in the call sites ties those numbers to their meaning, so a reader has to cross-check the overlay. If the overlay ever renumbers its modes, this code would silently pick the wrong one. Referencing named constants on MyUpmoveLocationOverlay (north, direction, route) keeps the values in one place. I'd rather use constants than an enum here, because an enum would mean changing setMapOrientationMode's signature and every caller.

The same switch exists in CyclometerAc, so I'm updating it too, or the two screens would diverge. The constants must keep exactly 1001/1002/1003 so behaviour is unchanged. A test should check that each case still passes the same value the literal did.